Several colorway helpers and element callbacks finish by returning `ijw.a`, an unclear name that says nothing about what it is. These functions only exist for their side effects, such as setting a tint or text color, or setting up a canvas. Their return value should plainly be Kotlin's standard `Unit` value. That way readers and callers can see the callbacks return nothing meaningful, and the same convention holds across all the binders and helpers. Behaviour, including which colors are applied, must not change.

In `ColorwayHelper`, the standalone image and text colorway callbacks and the canvas setup routine all do their work and then return `ijw.a`. The image and text callbacks read a `Colorway` from the holder and choose base, accent, dim or alt colors using `isHighlightedColorway`, sometimes through `scaleColor`. The canvas routine enables elements by id, enables matching groups and calls `setState(0)`. The returned value is never about colors. It is just the "done" value these lambda-style functions must hand back. The problem is that `ijw.a` does not say this. I probably need to confirm that it is the same singleton as `kotlin.Unit.INSTANCE`. If it is, then returning `Unit.INSTANCE` keeps behaviour identical, even for any caller that compares by identity.

I could keep the odd reference, or add a local constant that aliases it. Either would keep the unclear name alive in one more place. Referring to `Unit.INSTANCE` directly is clearer and matches signatures like `SceneAnimations.show`, which already declares `Unit` as its return type. I return it from every branch exactly where `ijw.a` was returned now, so control flow stays the same. That includes the branch where no colorway is applied.

The same swap belongs in `SceneAnimations`, `ColorwayTintBinder`, `StatsUtils`, `SceneMapper`, `ElementColorFunction` and `ViewBinder`. Each of those files needs `import kotlin.Unit` if it lacks one. I still need to check whether `ColorwayHelper` already imports it. A search for any remaining `ijw.a` returns would catch spots I miss. A test should call each helper with a highlighted and a non-highlighted colorway. It should assert that the same tint or color is set as today, and that the return value is `Unit.INSTANCE`.